List screens built on the shared list fragment can't customize the empty state's button: it is always hidden. A meetup list needs to show a "post a meetup" action there. Several list screens also read the fragment's items, adapter and list view model under other names and fail to compile against the base class. Let subclasses decide the empty-state button and expose those accessors.

Right now the empty-data handler in BaseListFragment always calls hideText() on the noDataFilter TextView, so no subclass can put an action there. hideText accepts a null receiver, which is why this also works on views without that id. I'll move the call into an open method, setNoMoreDataButton(view: TextView?), whose default still hides the text. MeetupFragment can then override it to show its post-a-meetup button, and every other list keeps today's behavior. The parameter stays nullable so layouts without noDataFilter don't break.

Some list screens refer to the fragment's data as items, adapter, listViewModel, viewModel() and listItems. I'll add these as thin getters over getItems(), recyclerView.adapter and recyclerViewModel instead of renaming callers. A Kotlin property named items would clash on the JVM with the existing getItems(), so it needs @get:JvmName. The adapter cast assumes initBinding has already set a RecyclerAdapter. A test should check that the empty state still hides noDataFilter by default and that an override can show it.